Two problems with voice marks on the picture-editing screen. If I tap a voice mark to play it and then remove that mark, the recording probably keeps playing with nothing left on screen to stop it. Removing a playing voice mark should also stop and release its sound. Separately, when a picture is uploaded with a voice mark whose sound file no longer exists on the device, that one mark should be dropped quietly. The rest of the upload, including other voice marks and text marks, should still reach the server intact instead of the upload being spoiled.

I'm starting from DealWithPictureActivityTest. The existing flow records a voice mark, checks that `marks` holds one child, adds a text mark through `textMarkPop`, and then expects two children, with the text at index 1. Nothing in that flow exercises the voice mark after it has been recorded. So the two paths in question, playing and then removing it, and uploading a voice mark that has lost its file, have no test at all today.

For the removal case I want the test to act the way a user does. It taps the `RecordImageView`, picks `R.id.mark_media_img` to start playback, taps again and picks `R.id.mark_remove_img`. I register the recorded file's path with `ShadowMediaPlayer.addMediaInfo` so the player can actually prepare. I capture every created player through `setCreateListener`, so I can assert on the one that was playing. What I assert is that it reaches `State.END`, meaning released, not merely paused. A paused player would still hold resources and could be restarted by accident. The screen code that owns the player probably needs to stop and release it when the mark view is removed; I still need to look at how it holds that player. Once the voice mark is gone, the text mark that follows becomes the only child. The later assertions therefore change to one child, with the text at index 0.

For the upload case, the cause is probably that `EventBaseController.PictureUpload` walks the flag list and tries to read each voice file. One missing file then breaks or corrupts the whole request. A different approach would be to reject the upload or warn the user. But a lost cache file is not something the user can fix at upload time, so I'd rather skip just that mark. I'll build an `EventDealPicEntity` by hand instead of going through the activity. That lets me put an `EventPicFlagEntity` of type 2 pointing at a nonexistent "gone.mp3" first in the list, where a naive loop would fail earliest. Next comes a real two-byte sound file, then a type 1 text mark.

The edge cases are ordering and indices. When the missing mark is skipped, the remaining marks must keep their own content and positions. The real sound must not be paired with the wrong file, and the text must not shift into a voice slot. The upload code probably builds multipart parts or indexed fields, so I need to check that it doesn't leave a gap or an off-by-one where the skipped entry was.

The test should pin down the server's view after the round trip. I upload, read the returned "ID", fetch the detail through `PictureController.getPicDetail`, and parse it with `PictureDetailEntity`. I then assert exactly two marks. The first one's downloaded content must be two bytes long, which proves the surviving voice file went up whole. The second must be the text "留下".